The Show model calls its season count "session_count", and related names across the app have the same problem (getSessionList, isValidRecoveryFields, media$group, placeholder parameter names). These names mislead readers. Rename them to say what they mean, with no change in behaviour, so the code is easier to maintain.

Show holds a count that the JSON and everything around it treat as seasons: the list field is seasonItemList and the parser reads the "seasons" array. Yet the public field and the constructor parameter are called session_count, and the Javadoc repeats the word. I'll rename both to season_count. The Javadoc stays, because it still warns that sort_order comes before the count in the parameters, the reverse of the field order. Argument positions don't change, so existing callers that pass values in order still work. Any code that reads the public field show.session_count directly will break, so I need to search the project for it.

The same cleanup applies nearby. In Parser, getSessionList becomes getSeasonList and the local media$group becomes mediaGroup. In VideoPlayerActivity, isValidRecoveryFields becomes isValidPlaylistName and onLoaded's arg0 becomes videoId. In PlaylistEntryFragment, the adapter's placeholder parameters get real names. All of these are renames only. A test should parse a show JSON and check that season_count and seasonItemList come out the same as before.